Request enquiry paging is unreliable. Pages are not cut in request-id order, so rows can repeat or go missing between pages, and one page's rows can come back in any order. Requests inserted out of id order make this easy to see. Two other faults need fixing too. A request property whose type is java.sql.Timestamp fails instead of being read. The transfer DPE search throws when no product reference is set, when it should treat that like "no product filter". The outcome wanted is stable, id-ordered pages, timestamp properties that read correctly, and a null product reference that is tolerated.

The paging SQL picks a window of ids in an inner query. It numbers rows with row_number() over() and gives no ordering, and REQUEST_ENQUIRY_QUERY_LAST_PART ends the outer query with no ORDER BY before WITH UR. So the database may number the rows in whatever order it likes. A window such as "rows 1 to 2" has no defined contents, and rows that come back are in no set order either. Requests stored out of id order show this: the first page need not hold the two lowest ids. I want the numbering done over request.id, and I want the outer query ordered by requestId, so the page is also returned in that order. Adding just one of the two is not enough. Ordering only the outer query still lets the window itself pick arbitrary ids. Ordering only the row_number leaves the returned rows unordered.

The second problem is the import of com.ibm.etools.webservice.wscommonext.Timestamp. The property-reading loop compares prop.propertyType by identity with the imported classes. So Timestamp there means the IBM class, and a property that resolves to java.sql.Timestamp falls through to the exception, as the current comment already admits. Switching the import to java.sql.Timestamp makes that branch match the type the persistence layer actually uses. The Timestamp branch probably reads with resultSet.getTimestamp, which matches java.sql.Timestamp; I should confirm that branch and anything else in the file that mentions Timestamp. After the swap, java.util.Date still reaches the exception, so I will update the comment to say just that.

Third, findTransferDPEs tests searchDTO.getProductReference() == 0. The test can call setProductReference(null), so the getter probably returns an Integer. When it is null, unboxing throws before either query is built. Adding a null check in front, with a short-circuit OR, sends null down the same no-product-filter query as 0. That keeps the placeholder numbering rule that already applies: product reference is bound as parameter 4 only in the second query. The first agreement id is still read with get(0), so the list must still not be empty.

Edge cases: ids are cast to bigint in the inner select, and ordering by request.id must agree with that. If the column is not already numeric, ordering on it could differ from numeric order. I need to check the column type. The LATEST-only query that replaces paging picks by executeddate and should be left alone.

Tests should insert requests out of id order, say 31113, 31111, 31112, and ask for a page from 1 to 2. They should assert 31111 then 31112, in that order. A second test should check that findTransferDPEs with a null product reference returns the same result as with no filter and does not throw.